Pushing a unit in a direction always moves it a fixed 10 pixels, whatever distance the caller asks for. The check for a blocking unit is also made 10 pixels away. So short or long pushes land in the wrong place and test for collisions at the wrong spot. A push should move the unit by exactly the requested distance and check for blockers at that same destination. While in this class, I also want to clear out leftover code that computes values nobody reads, so the logic is easier to follow without changing how anything behaves.

The push routine takes a direction and a distance. It returns early for kind 48. Otherwise it builds a probe point, sx and sy, from stats[0] and stats[1] plus WorldMap.DIRS[direction] scaled by a literal 10. It asks findTargetAt whether anything other than itself sits there, ignoring units whose frames are null. If nothing blocks, it adds the same 10-scaled offset to stats[0] and stats[1] and recomputes the tile in state[0] and state[1]. The distance parameter is never read. That is the whole bug: every caller gets a 10-pixel push, and the blocker check is made at the 10-pixel point, not at the real destination.

The fix is to use distance in all four places: both probe coordinates and both position updates. The probe and the move have to agree. Otherwise a unit could pass a check at one spot and end up at another. I could add a separate distance-checked path and keep 10 as the default. But the parameter already exists and callers already pass a value, so honouring it is the direct repair. I also drop the null initialiser on unit, since the assignment inside the condition always sets it first.

The rest is removing dead or redundant code, and none of it should change behaviour. The static block builds a local array that is thrown away. The drop loop fills a one-element txt array from player.describe and never uses it. I still need to confirm describe has no side effects before deleting the call. The loop bound becomes DROP_CHANCES.length instead of 5. The table has five entries, so the iteration count is the same, and the bound now follows the table.

Two temporaries, effect and pltmp, are each added straight to pendingEvents, so I inline them. Two local length variables exist only to hold an array length for one comparison, so I drop them too.

In the update switch, two getKind() calls can become the local kind that this code already compares against. I must check that kind is assigned from getKind() and not changed before those points. The path-step code seeds position with step values shifted left by 4, then calls tileToPixel on the same array. If tileToPixel always writes both entries, the seed is never seen and zeros will do. That needs a look to be sure. The loop counter i in the sprite rebuild is set by the for loop, so its initialiser is pointless.

Edge cases for the push: a distance of zero probes the unit's own position. findTargetAt may then return the unit itself, and because of the unit != this check that match is kept as a blocker, so the unit stays put with its tile unchanged. A negative distance would push the other way. I won't guard against it unless a caller relies on that.

Tests should push a unit by a distance other than 10 and check it moves exactly that many pixels along DIRS. They should also check that a framed unit at the new destination blocks the push, while one 10 pixels away does not. A frameless unit at the destination must not block. Kind 48 must not move at all. For the cleanup, item drops should still use the same five chances.